Undo and revive are being dropped from both games, but the unit tests for the sliding-tile game and the falling-block game still exercise them. Once those features go, these tests will no longer compile or make sense. The wanted outcome is that both test suites cover only the behaviour that remains, such as movement, game-over detection and new-game carry-over, and stay green.

GameTest has two tests for the features going away. undoRestoresTheBoardAndScoreBeforeTheLastMove moves left, then right, and undoes twice. It checks that the first undo gives back the merged 4 with score 4, and the second gives back the two 2s, the 8 and score 0. reviveLeavesAPlayableBoardAndKeepsTheScore fills a locked board, sets the score to 300, and checks that revive frees one cell (15 tiles), keeps the score, and that a move spawns a tile again. GameStateTest has a matching revive test. It lands a block in row 0 to end the game, then checks that revive clears the cell at (2,3), keeps (2,4), keeps a score of 50 and still offers a next block.

Since the behaviour itself goes, I am deleting these tests rather than rewriting them. Nothing remains for them to assert. gameOverOnlyWithoutEmptyCellOrEqualNeighbours and newGameKeepsBestCoinsAndHammers stay, because game-over detection and new-game carry-over are unaffected. I still need to look at whether the tiles helper in GameTest is used by other tests, and whether assertNotNull or other imports in GameStateTest become unused, and trim them if so.